Several TV screens each set up their focus handle the same way: they check the composer's remembered slot and, when it is empty, build a new focus requester and store it by hand. The same few lines are repeated in four places. When the way a screen's focus handle is created or remembered needs to change, every copy has to change the same way. I want all four spots to go through one shared path, with behaviour unchanged.

Today four composable functions in this class each read `composer.H()`. When the value equals `EMPTY`, each one constructs a `u0.l_2`, stores it with `composer.c0`, and later casts the slot value back to `u0.l_2`. These are the player focus in the first screen, the `focusValue` blocks under group keys -608305001 and -2137903000, and the EPG focus. The copies are identical. That invites drift, for example one site forgetting the `c0` store, which would make a new focus object on every recomposition and lose focus. I want one helper in `app.tvui.ScreenUtils`, something like `rememberFocusOwner(composer)`, that creates the `u0.l_2`, stores it in the composer and returns it. That keeps the create-and-store step together, and each call site keeps its own `H()` read and `EMPTY` check.

I am not moving the `H()` read or the `r(false)` group close into the helper. The ordering of slot reads around other remembered values, such as `settingsValue` and `focusedGroupValue`, must stay exactly as it is. Otherwise the slot table would misalign. The helper has to return an object that still casts to `u0.l_2`, because the callers cast it. I still need to check that `ScreenUtils` exists with that signature and add it if it does not. A test should confirm that the focus object keeps the same identity across recompositions on each of these screens and that initial focus still lands where it did before.